In the Wi-Fi settings view class (wifi_view2), some names are hard to read. The field that holds the real, unmasked Wi-Fi key is called `keyy`. The local that holds the encoded SSID while the query string is built is called `ssd`. Both look like typos, so it takes a second look to see what they hold. I'd like them renamed to say what they are, and the debug log text to match. How the view behaves must not change at all: masking, the built query string and the validation checks all stay the same.

This class keeps the real Wi-Fi key in a private String field, `keyy`, which starts as "123". The `bt_key` button only ever shows either a row of stars, one per character, or the plain key. The field is written in both constructors from `def_key`. It is also written in the key-entry dialog's confirm handler from `key_text`. In `onCheckedChanged` it is read either to rebuild the star mask or to show the plain text. The string-building method reads it and URL-encodes it into `akey`. That method also has a local `ssd` that holds the URL-encoded SSID.

The problem is purely naming. `keyy` reads like a doubled-letter slip, and `ssd` reads like a dropped letter. Neither says what it holds, and elsewhere in the project the same kind of cleanup is being applied to names like `finderTimeot`, `name1`, `tagg` and `getStreamm`. So I'll rename `keyy` to `wifiKey` and `ssd` to `ssid`, touching every read and write. I'll leave the other locals alone, such as `akey` and `star`. `akey` already matches the query parameter it feeds, so renaming it gains nothing.

I'm not going to restructure anything while I'm in here. The star-building loop appears four times and could be pulled into a helper. The constructors duplicate each other too. Folding either of those in would turn a rename into a behaviour review, so this stays a rename. The comments and `Log.v("VVV", ...)` calls that mention `keyy` get updated to say `wifiKey`. Otherwise the log lines would name a field that no longer exists. The only visible difference is the text of those debug messages, which now read "wifiKey length=" instead of "keyy length=". Nothing should parse these logs, but that is worth a quick check.

A few edge cases come with renaming. I need to confirm that no field or parameter named `ssid` or `wifiKey` already exists in this class. A local `ssid` would quietly shadow a field of the same name, and any later code that meant the field would then get the local. Since `keyy` is private, nothing outside this class can reference it. I'll still search the project for the string in case it appears in reflection or resources, which is unlikely but cheap to rule out. The try block reassigns `ssid` from `bt_ssid.getText()` rather than from the variable itself. So the initial unencoded value only matters if the encode throws, and that stays as it is.

Nothing else in this file depends on the old names. The string-building method still produces "ssid=" followed by the encoded SSID, then "&amode=" with the auth text, "&etype=" with the encryption text, and "&akey=" with the encoded key. The guard around it still checks that all four button texts are non-empty. The parameter names in the output string don't change, so whatever consumes that string is unaffected.

A test should pin down that behaviour is identical. First, build the view with known `def_ssid`, `def_auth`, `def_encry` and `def_key`. With the checkbox off, `bt_key` should show one star per key character. Toggling the checkbox on should show the plain key, and toggling it off again should bring back the mask. The built string should equal the expected query, with the SSID and key URL-encoded, using a key and SSID that contain spaces or non-ASCII characters so the encoding is exercised. Entering a new key through the dialog should update both the mask length and the key that ends up in the built string.